The order module's base fragment no longer builds against the current view and helper contracts. The order view interface has renamed several result callbacks and now declares a loading-related callback the base class does not implement. It no longer declares onDataEmpty, and the filter-tips bean's clear callback has a new name. Every order fragment inherits these empty defaults, so the base class needs to line up with the new contracts. Subclasses should only override what they use. Clearing a filter tip must still trigger the caller's click action.

Right now BaseOrderMvpFragment overrides onCartInfoBeanResult, onOrderShareQrResult, onDebitReceiptPaymentsResult and onDataEmpty with empty bodies. Those names no longer exist on OrderView, so each `override` fails. The interface calls them onCartInfoResult, onShareQrResult and onDebitReceiptListResult, and it has dropped onDataEmpty. It also declares hideLoading2, which the base class never implements, so the abstract fragment doesn't satisfy the contract either. I'm renaming the overrides to match and adding an empty hideLoading2, so subclasses keep inheriting no-op defaults.

I'm keeping onDataEmpty as a plain method rather than deleting it, in case subclasses call it. It stays empty, as before. As a non-open Kotlin member it is final now, though, so any subclass that still overrides it will fail to compile. I still need to check for such subclasses and either mark the method open or move their logic. For the filter tip, the anonymous CommonFilterTipsBean subclass has to override the renamed abstract callback, which is now `method`. It still just runs onClick, so clearing a tip behaves as before.

The debit receipt callback keeps its List<DebitReceiptPaymentBean> parameter. OrderCashierLogFragment currently overrides it with MutableList, so it has to switch to the new name and List, and call loadDebitReceipts on the presenter instead. The other order and cart fragments need the same renames. There's little runtime behaviour to test. The real check is that the module compiles, that the cashier log still fills its list when an order id is set, and that clearing a filter tip still fires the caller's click handler.